The download episode adapter still logs through the old LogUtil class from the library's log package. Other code in the app already logs through AppLogger. This adapter should use the same logger so the logging stays consistent and the old entry point can be dropped.

DownloadEpisodeAdapter imports com.nextjoy.library.log.LogUtil. It makes one debug call, in the bind code, when the position equals the selected index. That branch colours the number text and shows the play icon. Other files already use AppLogger from the same package, for example the settings screen and the live TV screen. Moving this adapter over probably belongs to the wider switch from LogUtil to AppLogger. If LogUtil is going away, this file would stop compiling, so it has to move too.

The swap is simple: replace the import and call AppLogger.d with the same message string. The highlight logic, the -1 "no cell" case and the colours stay as they are. I still need to confirm that AppLogger has a one-argument d(String) overload, since other callers mostly pass a tag. I also need to check that no LogUtil references remain elsewhere in the project. A test only needs to confirm that the selected cell still gets the highlight colour and the play icon.